When the server no longer has an attachment that is still listed on a purchase order, tapping download should not open a viewer. Today the failed download can leave something behind that the app then tries to open. Instead the user should see "File not available" and nothing should launch.

In FileDownloader, when an IOException hits partway through, the exception is printed and the streams are closed in the finally block. Nothing cleans up the target on disk, so a partial or empty file can remain. The caller probably treats an existing file as a successful download and fires an open intent. The fix is to delete directory in the catch block so the failure is visible to whatever checks for the file afterwards. I am not adding a separate success flag. I still need to confirm that the caller reports the missing file with the "File not available" toast and skips the open.

The existing test in AttachmentTest already downloads and opens one attachment on the PO. I am extending it rather than writing a new one. After that first open, I remove the po_drawing_802.png record from the fake server's store, while its row stays in the list. Then I click tv_download on that row. The test waits for the toast text and asserts with assertNull that getNextStartedActivity returns nothing. That pins down both the message and the fact that no viewer starts.